The AdDatabase methods carry names that contradict what they do. ReportMonitorTask stores a monitor URL with insertFeedbackDetail and removes it with insertSpace, which reads as adding a row. Rename them to match their behaviour so the store-then-clear retry logic is readable and safe to change.

Right now ReportMonitorTask walks the ad's monitor list and stores each "http" URL with insertFeedbackDetail(str, playTime, ip) before downloading it. When DownloadUtil.download returns 0, it calls insertSpace(str, playTime) to clear the row. Going by the comments, that call removes the stored row, and the row otherwise stays for a later retry. The names look like leftovers from some other set of tables, since the fields still read scheduleTable, feedbackTable and clickTable. Anyone reading "insert" where a delete happens will get the retry semantics wrong.

I'll rename the pair to insertMonitorRecord and deleteMonitorRecord and fix the comment here. AdDatabase has to be renamed with it: its fields and methods, including queryFeedbacks becoming queryMonitorRecords. So does every caller, including ReportTask.reportClickRecords, which uses the same delete path, and the Baidu play-record paths that misuse insertSequenceRecord in the same way. Behaviour should not change. Only the hasPlayed == 0 branch deletes, and anything else leaves the record for reportClickRecords to retry. A test should pin this down: a record that is stored and then downloaded with a result of 0 is gone, and one with any other result remains queryable.